In the H5 video player controller, two things go wrong. The offset height comes out wrong, so layout that depends on it misplaces the controls. Returning to the player also leaves the media abilities paused instead of running again. Both should behave correctly after resume and in layout.

Right now getOffsetHeight computes its value from getProgressWidth, a width, and calls it by a local named width. On non-tall screens it adds player.getExtraHeight() to that width. A horizontal measurement is being fed into a vertical offset, which is probably why the controls end up misplaced. The fix is to base the value on getPanelHeight in both branches, keeping the isTallScreen split as it is. I still need to check whether getPanelHeight exists and returns the controller panel's height in pixels, or whether it has to be added alongside. Separately, onResumeUi calls mediaAbilityHolder.pauseAbilities(), which looks like a copy of the pause path. It should call resumeAbilities() and then refreshCache() as before.

Callers of getOffsetHeight should be checked, since they may have been tuned around the wrong value. A test should pin getOffsetHeight to panel height plus extra height on normal screens and to the panel height alone on tall screens. It should also check that onResumeUi calls resumeAbilities and not pauseAbilities.